Screens that space list items with LinearManagerDecoration pass bare numbers such as 8, 14 or 1 as the spacing. One screen even passes RecyclerView.VERTICAL, which only works because it happens to equal 1. The spacing each list gets should be clear from the call site, with the look of every screen unchanged.

In this activity, the register-info list gets a LinearLayoutManager. It then gets one LinearManagerDecoration with a literal 8, and only when getItemDecorationCount() is 0. The same literal recurs across many activities, some with a colour argument. Nothing stops a caller from passing an unrelated int. The year-report screen passes the orientation constant where a margin belongs, and it works only by coincidence. I'll add named margin constants on LinearManagerDecoration and switch every caller to them, rather than using per-screen literals or a dimension resource. That keeps the constructor signature and puts the allowed sizes in one place.

The constant must hold exactly the old number, so I need to confirm that MARGIN_8 equals 8. The guard in this file stays as it is, so the decoration is still added only once. The change touches other activities too, including the year-report caller. A check should pin that each list's item spacing and colour look the same as before.